Screens that send the user to create a currency, category or account start MainActivityNew with a bare number in the "openFragment" extra, such as 3, 1 or 2. Nothing ties these numbers to their meaning. They are easy to mistype, and they can drift from whatever the receiving activity expects. Callers should name the destination clearly.

In EditAccountFragment, the NavigateToCreateCurrency event builds an Intent for MainActivityNew. It puts 3 into "openFragment", plus "action" set to "create" and "name" set to the query. The same pattern appears in the budget editor, the filter section, the category editor and the transaction editor, using 1 for category and 2 for account. The receiver probably switches on these numbers, but the numbers are duplicated at every call site with no shared definition. A typo or a renumbering would fail silently. I want named constants, for example OPEN_CREATE_CURRENCY, on MainActivityLegacy, since that class appears to own the dispatch logic.

This is a refactor only. Each constant must carry exactly the old value, or navigation breaks. I'll check that OPEN_CREATE_CURRENCY really equals 3, and that the category and account constants match 1 and 2. I also need to search for any other callers still passing raw literals. A test should confirm that each intent still opens the same create screen.